In the game-end settlement screen, the helpers that fill in a player's name and avatar use misleading parameter names. The view argument is called "page" even though it is a single TextView or ImageView, and one string parameter is capitalised as "Nick", unlike Java convention. This makes the code harder to read and maintain. The names should describe what they hold, and the behaviour must stay exactly the same.

The three helpers setBestUserName, setBestUserHead and setUserHead each take the view they fill as a parameter named "page". In fact it is the name label or the avatar image for one player slot. setBestUserName also takes "Nick" with a capital letter, which reads like a type rather than a local. The logic is simple. The name is set only when the nick is not "-1". For setBestUserHead, a null bitmap from the cache or a sentinel head falls back to R.drawable.people_head as a background. setUserHead does the same fallback through setImageDrawable when the head is "0", "1" or "-1", or when pic is null. The naming is the only problem. I plan to rename the parameters to nameView, headView and nick.

Since these are private method parameters, renaming them cannot affect callers or anything outside the method bodies. I'll leave the deprecated setBackgroundDrawable and getDrawable calls, the sentinel checks and the existing comments as they are. Changing those would alter behaviour and belongs in a separate change. No other file needs updating. A test adds little here. If one exists, it should confirm that "-1" leaves the name text untouched and that sentinel or missing heads still show people_head.